Screens across the app still open routes such as "/position/company-info", "/position/details" and the /user and /activity pages through the `unnamed.Router` wrapper. Navigation should go straight through Alibaba's ARouter, so every call site uses the real routing library the project depends on. Existing paths and extras must stay unchanged.

In `CompanyCatalogAdapter`, `openCompanyInfo` builds "/position/company-info" with `Router.getInstance()`, adds the bean id as the int "company_id" and navigates. `Router` is imported from `unnamed`, and the same pattern appears in many adapters and activities. The plan is to replace that import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same build / with… / navigation chain. Since the call shapes already match, this is a straight swap. A local alias or a new wrapper would only keep an extra layer that I want gone.

Path strings, extra keys and value types must stay exactly the same, or the target screens will read nothing. That covers "company_id" as an int here and "share_site_id" elsewhere. `MyCollectionActivity` casts the routed result to `Fragment`, so the "/app/salary/report/fragment" route still needs to return one. I also need to check that no `unnamed.Router` import is left anywhere and that ARouter is initialised at startup. A check should confirm that tapping a catalog item opens the company info page with the correct "company_id".